In the media preview info view, the comment bottom sheet picks up another state-change listener every time the comment is laid out or changed, and the old ones are never dropped. After a few changes, a single slide of the sheet fires the same handling several times. One slide should trigger exactly one response, however often the comment has been refreshed.

Right now the block that sets tvComment.maxLines to MAX_COMMENT_LINES and collapses messageCommentDialogBehavior also calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. The existing comment admits this runs on each layout pass and each comment change, and nothing removes the earlier callbacks. So they pile up on the behavior, and each one runs its onStateChanged logic for the same slide. That repeated work is the bug. It probably also keeps old closures alive longer than it should.

I want to keep a reference to the callback I registered in a nullable field, commentSheetCallback. Before adding a new one, I remove the previous callback if there is one, then store the new instance with also. I prefer this to registering the callback once in init, because the callback body is built inside this layout/comment path, and moving it would mean restructuring that code. On the first run the field is null, so nothing is removed. The else branch, where no comment is shown, leaves any registered callback in place. I'll check whether that branch should remove it too. A test should trigger the comment setup several times, then change the sheet's state once and confirm that the handler body runs exactly once.